The banner runnables do their null and initialization checks through a helper class, `k7.h_2`, with single-letter methods (`e`, `b`, `d`, `j`). In several of them, the label string comes before the value. A reader cannot tell what each call checks, or what error it raises, without opening the helper.

In this text-chat runnable and its sibling banner runnables, each check should say plainly what it guards: a null parameter, a null value, a null platform return, or a property used before it is set. Banner behaviour and the labels carried in error messages must stay the same.

`run()` switches on `bannerPosition`. Case 0 builds a top banner and every other value builds a bottom one. Each branch does the same steps:
- checks `this$0`,
- creates an `e2.f_2` view,
- sets the unit id,
- checks the view reference is non-null,
- measures the width, using `getCurrentWindowMetrics()` on SDK 30 and above and checking that return,
- converts the width to dp,
- fetches the container and bails out if it is null,
- clears it, adds the view and loads a request.

All of those checks go through `k7.h_2`. `e("this$0", activity)`, `b(view)`, `d("getCurrentWindowMetrics(...)", metrics)` and `j("adtopviewcontainer")` say nothing about what they do. The label is passed first, which is the reverse of what a reader would expect.

The problem is readability, not behaviour. The four calls look like the standard Kotlin runtime checks:
- `e` acts as a parameter null check,
- `b` acts as a plain not-null assertion,
- `d` acts as a check on a platform expression's value,
- `j` acts as the "lateinit property not initialized" throw.

The runtime already exposes these by name on `kotlin.jvm.internal.Intrinsics`. Calling `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly makes each line self-describing. I considered renaming the methods inside `k7.h_2` instead. That would touch a shared helper whose other callers I have not checked. It would also leave a project-local wrapper around something the runtime already provides, so I prefer importing `Intrinsics`.

The main trap is argument order. The old `e` and `d` take the label first and the value second. The `Intrinsics` versions take the value first and the label second. A mechanical rename would not compile, because the second parameter is a String and neither the activity nor the metrics value is one. It would fail at compile time rather than check the wrong thing. So every `e` and `d` call has to be swapped by hand: `checkNotNullParameter(textChatTranslateActivity, "this$0")`, and `checkNotNullExpressionValue(currentWindowMetrics, "getCurrentWindowMetrics(...)")` with `bottomWindowMetrics` in the bottom branch. `b` and `j` take a single argument, so they map directly.

The `throw null;` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` never returns, but the Java compiler does not know that. Without the explicit throw, the branch would fall through to the container access or past the end of the case.

The labels themselves must be kept exactly as they are, including the odd casing of `"adtopviewcontainer"` in the top branch and `"adContainerView"` in the bottom branch. A comment notes that the bottom label is shared with other screens.

The same substitution applies to `ShowBannerTask`, `SubcategoryBannerRunnable`, `TextDetailsBannerRunnable` and probably other runnables with the same structure. I should grep for any remaining `k7.h_2` calls so the style ends up consistent. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, so that the `kotlin.jvm.internal.Intrinsics` import resolves. If nothing else references `k7.h_2` afterwards, it may become removable, but that is a separate decision.

A test should pin down the observable contract. Running the top branch with a null top container should throw an uninitialized-property exception whose message names `adtopviewcontainer`. The bottom branch should do the same with `adContainerView`. Both should fail before `removeAllViews()` or a load is reached. With containers present, each run should leave exactly one banner view in the container and replace the activity's `topAdView` or `bottomAdView` reference.